The handler that reacts to a newly added comment no longer builds against the reworked team view model and its loader. It should compile again and behave as before: the matching match shows the new comment, and the team loader is flagged on every call.

Today the handler looks up the match with `matchId` in `refreshTrigger` and posts `listOf(comment)` to its `latestComments`. It then finds the comment's owner match, which can differ from `matchId`, to update a count. Finally it calls `teamLoader.set(true)` unconditionally. The surrounding code is moving to new view model APIs, as the `loading.onNext` and `pollState.onNext` calls in sibling handlers suggest. I still need to check the loader's type, but it probably offers `refresh` rather than `set`, so I'll call `refresh(true)` with the same argument. `comment` is used with `?.`, so `listOf(comment)` probably infers a nullable element type and no longer matches `latestComments`. I'll cast it to `List<Comment>` to satisfy the type.

That cast is unchecked, so a null comment would still reach observers. Whether `comment` can really be null needs a look.

A test should pin down three things:
- The matching match receives exactly the one comment.
- The owner match, not `matchId`, gets the count change.
- `teamLoader` gets `true` even when no match is found.